The addresses response deserializer still points at the old `suggestionsapi` and `suggestionserrors` locations for the error and success response types and the error-parsing helper. It needs to use their current packages so the suggestions module builds consistently with the other response deserializers.

`AddressesResponseDeserializer` checks whether the top-level JSON object has an "error" key. If it does, it calls the free function `deserializeError(json.asJsonObject, context)` from `suggestionserrors` and wraps the result in `AddressesErrorResponse`. `AddressesErrorResponse` and `AddressesSuccessResponse` are imported from `suggestionsapi`, while `AddressesResponse` already comes from `app.suggestions.api`. That split is the problem. The response types now live in `app.suggestions.api`, and the error helper is now the receiver-style `deserializeError` in `card.errors`, called on the `JsonObject` with `context` as its only argument. The old imports will probably no longer resolve.

I'll point all three response types at `app.suggestions.api` and import `card.errors.deserializeError`. The call becomes `json.asJsonObject.deserializeError(context)`. I'm not adding a local wrapper that keeps the old call shape, because the Names, Organizations and IpLocation deserializers are moving to the same extension call, and the four should stay uniform. The branching doesn't change: only the presence of "error" decides the branch, and a non-object payload still throws from `asJsonObject`. `SuggestionsApiRepositoryImpl`'s imports have to move as well. A test should feed JSON with an "error" key and check that it yields `AddressesErrorResponse`, and feed a plain "suggestions" object and check that it yields `AddressesSuccessResponse`.